The address search sends the page number where the city belongs, so results are looked up in a "city" called "1" or "2". Loading more results also returns nothing new. Searches should run in the last located city, and each page should return its own set of results.

Right now `search` resets `mPage` to 1 when `isNext` is false, returns early with a toast if the key is empty, and then calls `PoiSearcher.searchPoi(isSearchWorld, key, "" + mPage, ...)`. The third parameter of `searchPoi` is the city, so the stringified page lands in the city slot. No page value ever reaches the request as a page. The city filter is therefore nonsense, and paging does nothing. I'll pass `mCity`, which should hold the last located city (worth a check where it is set), and pass `mPage` as an int.

`searchPoi` needs a separate page parameter. It should append paging to both the world URL and the city URL. The page is 1-based on my side and the place service pages from 0, so it sends `page - 1` with a fixed page size of 20. Changing the signature means every other caller of `searchPoi` also needs updating. A test should pin down four things: a first search sends page_num 0 with the real city; a next search sends 1; an empty key still resets the page and makes no request; and only non-empty keys go into history.